The OkHttp client in OkHttpConnector attaches a network interceptor through an unclear class reference, com.a.a.d.a_2. Its purpose can't be read, and the debugging hook is hard to recognize or maintain. It should plainly use Stetho's OkHttp interceptor for network inspection, outside unit tests.

Both places where OkHttpConnector builds a fresh OkHttpClient add a network interceptor unless SMApplication.isUnitTesting is set. One is the path that then reads the timeout from NasCredentialManager. The other is the else branch before setFollowRedirects(true). In both, the interceptor is com.a.a.d.a_2, whose purpose is unclear from its name. Judging by how it is wired in as a network interceptor for inspection, it is probably meant to be Stetho's OkHttp interceptor, so I want to name that directly as com.facebook.stetho.okhttp.StethoInterceptor.

I keep the fully qualified name inline rather than adding an import, so the change stays confined to these two expressions. The isUnitTesting guard stays as it is, so tests still run without the interceptor. I need to confirm that the Stetho okhttp artifact is a declared dependency. I also need to check whether other files reference com.a.a.d.a_2 and should be updated the same way. A test can at least check that with isUnitTesting true, no network interceptors are added and the client still follows redirects.